The MaterialCheckBox class is hard to read because its local variables carry meaningless names like context2, d, iArr, p, p2 and p3. Someone reviewing how the checkbox reads its styled attributes, or how it builds its Material theme tint list, has to trace every value back to see what it holds. I want these locals renamed to descriptive names that say what each value is: the themed context, the styled attribute array, and the activated, surface and on-surface colors. Behaviour must stay exactly the same. Clear names make future maintenance and review of the tint logic much less error-prone.

The constructor wraps the context with MaterialThemeOverlay, calls getContext() to get the themed context, and reads the MaterialCheckBox styleable into a TypedArray. If index 0 is present it sets the button tint via CompoundButtonCompat. It then reads useMaterialThemeColors from index 1 with a default of false and recycles the array. getMaterialThemeColorsTintList lazily builds a four-entry color array. It resolves colorControlActivated, colorSurface and colorOnSurface through is0.p, then blends them with is0.C at 1.0, 0.54, 0.38 and 0.38 against surface, and wraps the result with stateSpecs in a ColorStateList. The logic is fine. The trouble is only that names like d, p2 and p3 hide which color is which.

I'm keeping the change to pure renames inside method bodies: themedContext, attributes, colors, controlActivated, surface and onSurface. I could also rename the is0 helpers or swap the numeric styleable indices for named constants, but is0 is used outside this class and its methods have other callers, so renaming it here isn't contained. Index changes also risk a quiet mismatch with the styleable layout. Local renames can't change any call order or argument. I need to keep every argument in the same position, especially surface as the first argument to is0.C, and leave the lazy null check on materialTintList and the recycle() call untouched.

Since only local names change, nothing outside the class should need edits, although I'll check that the other files changing alongside don't depend on these methods. There is no new behaviour to test. A useful guard would still assert that with useMaterialThemeColors true, the tint list gives the blended activated color for the checked state and the 0.54 and 0.38 on-surface blends for the other states, in stateSpecs order. A second check would confirm that a styleable button tint is still applied when present.